The downloaded-books shelf screen is implemented by a fragment class whose name, FenbeVikFragment, says nothing about what it shows. The same unclear name runs through its fields, its list adapter, the Kotlin page that subclasses it, and every place that type-checks the current fragment. Readers cannot tell at a glance that these checks mean "the downloaded-books list". The class should carry a descriptive name, with no change in screen behaviour.

In this abstract shelf base class, several branches look at mActivity.getCurFragment() and check whether it is an instanceof FenbeVikFragment. The delete path uses it to set type = 3 before calling deleteDownloadContents. The post-delete refresh uses it to call postRefreshShelf together with postRefreshRecentShelfOnly(true). The adapter update skips handing over an empty mShelfBooks list for that screen. The move path groups it with SearchFragment so that only postCurRefreshShelf runs. Other code does the same kind of test: the progress-bar logic in ShelfViewAdapterBase, the ShelfUtil sub-home checks, AnalyticsTracker, and the refresh check in the TitleIndicatorInterface class.

I am renaming the class to DownloadedBooksFragment, because the comments, DOWNLOADED_BOOKS_VIEW_MODE and the fragment_downloaded_books layout already describe it that way. I am not adding a helper such as isDownloadedBooks() here. A pure rename keeps every condition exactly as it is and is easy to review. In this file I only change the type name in the four instanceof checks. Java will not compile if any reference is missed, so the other call sites, the adapter class, the page and view model, and the Kotlin package all have to be renamed together. I am leaving the LOG_TAG string and the analytics screen name "FenbeVikFragment" unchanged, so existing logs and reporting continue to match. A test should confirm that deleting on the downloaded-books screen still uses type 3, still triggers both refreshes, and still leaves the list as it was when it becomes empty.